The game rating repository still goes through the old API use-case factory, and its rating method takes the game id and rating in a different order and with different types than the rating service contract. It should match that contract and use the same network access as the other repositories, so rating calls stay consistent.

Right now `GameRatingRepository.rateGame(gameId: Int, rating: Long)` calls `ApiUseCaseFactory.gameRatingApi().rate(gameId, rating)` and passes the result through with an identity `map`. The rating service interface declares `rateGame(rating: Int, gameId: Long)`, so the override has to take the rating first as an `Int` and the game id second as a `Long`. The sibling repositories (auth, currency, feedback, lives purchase) are moving from `ApiUseCaseFactory` to `RepositoryFactory`. I'll do the same here with `RepositoryFactory.provideGameRatingService().rateGame(rating, gameId)` rather than keep one repository on the old factory. The pass-through `map` and the "nothing is cached" behaviour stay as they are.

The risk is the swapped parameter order. The changed types should make most stale positional call sites fail to compile, but integer literals may still compile with the arguments swapped. So every caller of `rateGame`, and the factory method that supplies the service, still needs a look. A test should check that a given rating and game id reach the service in the right slots, and that the response and any error come back unchanged.